The system bar style classes handle light status and navigation bars, but the hooks are named onDtrChanged and onLowLatencyChanged. Those look like serial-port callbacks. They toggle raw decor bits 0x2000 and 0x10, and the helper calls light navigation bars "low profile". Anyone reading or calling this code has to already know that 0x10 means light navigation bar and 0x2000 means light status bar. I want the names, constants and comments to say what each one actually controls: the light status bar and the light navigation bar. Behaviour and the bits set should stay exactly as they are today.

Today the base class UartUtils declares the empty hooks onLowLatencyChanged and onDtrChanged. LegacyStatusBarStyle overrides onDtrChanged and LegacyNavigationBarStyle overrides onLowLatencyChanged. InsetsControllerStyle overrides both. On enable, each ORs a literal into the decor's system UI visibility, and on disable it masks the literal out. InsetsControllerStyle also calls InsetsControllerHelper.enableLowProfile/disableLowProfile and enableLightStatusBar/disableLightStatusBar. The helper's doc already admits that 0x10 is the light navigation bar. The low-profile helper names really set APPEARANCE_LIGHT_NAVIGATION_BARS, so the naming is wrong as well as unclear.

I will rename the hooks to setAppearanceLightNavigationBars and setAppearanceLightStatusBars, since they mirror WindowInsetsController's appearance flags. I will also rename the helper pair to enableLightNavigationBar/disableLightNavigationBar. The literals become View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which should have the same values, 0x10 and 0x2000. I could keep the old names and only add comments, but then the misleading names stay the thing callers see. A rename that covers the base declaration, every override, the helper and the class docs keeps everything consistent. Because the overrides are marked @Override, any override I miss fails to compile. Callers of the old names in files I haven't opened still need a look.

Behaviour must not move. Legacy enable still clears translucency and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Legacy navigation disable still clears only the bit and leaves the window flags set. The insets style still updates the decor bits alongside the controller, and the helper probably still ignores a null controller. The tests keep asserting raw values like 0x2000 | LOW and 0x2010 | LOW with only the method names updated. That pins down that the named constants produce the same bits, that other visibility bits survive, and that controller appearance tracks each toggle independently.